The permission callbacks that the concierge permission screen implements have names that do not say what happened. "Skipped" really means that only optional permissions were refused, and "denied" means that at least one required permission was refused, but a reader cannot tell this from the names. This screen should implement the permission library's listener under names that say plainly whether everything was granted, a required permission was denied, or only optional ones were. Its behaviour must not change: any denial still ends the screen with a negative result.

The inner listener in ConciergePermissionRequestActivity overrides three callbacks: onAllGranted, onPermissionsDenied and onPermissionsSkipped. When EXTRA_BBCI_ONLY is set and the upgrade rationale is not requested, the code calls onAllGranted(null) directly and returns. When the essential permissions are missing, it calls onPermissionsDenied(null, null), which finishes with finishWithResult(false). The skipped callback ends the same way as a denial, and a comment near the request explains that an auto-dismissed, skippable request reaches it.

The listener interface now describes the outcomes as onPermissionsGranted, onRequiredPermissionsDenied and onOptionalPermissionsDenied. Its documentation makes the split clear. The required-denied callback receives every item that was not granted, required and optional. The optional-denied callback receives only the optional items. Because the fragment's methods carry @Override, they stop compiling until they match the new names. I am renaming the methods and the two direct calls to them rather than keeping the old names and forwarding to the new ones. With forwarding, the fragment would use two vocabularies, and the "skipped" wording would keep hiding that this path is an optional-only denial.

The method bodies stay exactly as they are. The null check on getActivity() is unchanged, so a result that arrives while the fragment is detached is still lost, as the existing comment says. Both denial paths still finish with a negative result. The comment above the skippable flag has to name the optional-denied callback so that it stays accurate.

Other places probably need attention too. Any other implementer of the listener needs the same rename. The code in PermissionManager that dispatches the outcome should be checked to confirm it calls the new methods under the required and optional conditions the interface documents. A test should check three things: an optional-only refusal reaches onOptionalPermissionsDenied and finishes with false; a required refusal reaches onRequiredPermissionsDenied with all ungranted items; and the BBCI-only path without the rationale still goes through the granted callback.